On the home card-swipe screen, after every card on the first page is swiped away, a later page that loads in can leave the "no data" hint on screen and no card marked as current. Cards from a page that arrives while nothing is current should become active and hide the hint. Also, the card touch callback should belong to each fragment instance rather than being shared across all of them.

Today the response handler appends the new list to mData and sets mBean to mData.get(0) only when pager == 1. On any later page mBean keeps whatever onSwiped last left it as. If the user has swiped everything and mBean ended up null, a page that arrives afterwards fills mData but nothing becomes current, and mTvNulll stays visible. I'll widen the condition to pager == 1 or mBean == null, still requiring mData to be non-empty. In that case I'll also set mTvNulll to GONE. When mBean is already set on a page other than 1, it stays untouched, so a card the user is looking at is not replaced by a later page. I still need to check how onSwiped clears mBean and shows the hint, and confirm it really sets mBean to null when the list runs out.

mCardCallback is static, which shares one callback across every instance and keeps it alive after its fragment is gone. An instance field still gives each instance the callback from its latest initAdapter call. A test should exhaust page 1, load page 2, and then check that mBean equals the first new item and the hint is hidden.